The payment confirmation fragment uses callback field names that no longer say what they do. The field that receives the current-issue reply is still named after "fast three", but it serves lotteries of types 0, 1, 5 and 6. The sale-window callback is named getXiaDanCallBack5, which reads like another order callback. Several comments point readers to these names. Anyone following the issue lookup or the chase flow has to open each callback to learn its job. The names and the comments that cite them should describe what each callback handles, and they should match the same callbacks in the other screens.

Two anonymous RequestCallBack fields in this fragment carry misleading names. getFastThreeIssueCallBack receives the reply to getIssue(), which posts to GetLotteryIssuePost with the first record's lottery type. Its own Javadoc says it stores the issue into SYXW_Issue, AHSYXW_Issue, ZJSYXW_Issue or PL3_Issue depending on type, so "fast three" describes none of its cases. getXiaDanCallBack5 is passed to LotteryStop by getLotteryStopTime. It computes chase issues from the sale window, but the name suggests one of a numbered series of order-placing callbacks. The comments in confirmPayment and in the chase-failure path cite it by that name, which misleads the same way.

I'll rename the fields to getIssueCallBack and getLotteryStopCallBack. I'll update every reference in the same pass: the two call sites in getIssue and getLotteryStopTime, the Javadoc on getIssue and getLotteryStopTime, the comment in the type 0/5/6 branch, and the comment about clearing BeiShu. I'm choosing a rename over adding explanatory comments next to the old names. The comments already try to explain, and the names keep contradicting them. Merging these into a shared callback class is also an option, but that would touch behaviour. Here I only want clearer names.

These callbacks exist with the same old names in other screens, such as the chase fragment, the pay activity, ArrangeThree and the result activity. Renaming them all to the same pair keeps a search for getLotteryStopCallBack or getIssueCallBack useful across the project. I'll fix the doubled getgetDrawInfoCallBack names in the draw screens in the same sweep. The fields are private, so nothing outside each class can reference them. Still, I need to grep for any remaining getFastThreeIssueCallBack or getXiaDanCallBack5 text, including in comments, after the edit.

The edge case is a missed reference. A leftover identifier is a compile error and easy to spot. A leftover name in a comment compiles fine and keeps pointing readers at something that no longer exists. The Chinese comments elsewhere need the same check. I must not change field order, initialisation, or the bodies of onSuccess and onFailure, since the chase-issue math and the AppConfig issue fields depend on them.

A test can't observe a private field name. What a test should pin down is that behaviour is unchanged. getIssue still routes the issue reply to the callback that fills the per-type issue field. For types 0, 5 and 6, the chase path still goes through LotteryStop and then builds and submits the order from that reply. A clean build with no references left to the old names is the main check.